Component dimensions across the UI screens are read through accessors named `getWidth2()` and `getHeight2()`. The training page, boss scene, guild data screen, Top 100 challenge screen and others all use them. The "2" suffix means nothing, and it sits awkwardly beside `Bitmap.getWidth()`/`getHeight()`, which are used in the same lines. Newcomers have to learn the odd name and guess whether it differs from a plain width. Layout code should read component sizes through the ordinary `getWidth`/`getHeight` naming everywhere. No on-screen position or size may change.

Right now `TrainingPage` sizes and places almost everything from `getWidth2()`/`getHeight2()` on itself and its child layouts. That covers the confirm button's x, `listPanel` centred in `mainPanel` and 8 px smaller on each axis, the right-column width computed as the dialog width minus `mainPanel.getRight()`, and `backP`/`statsPanel` at half of `tablePanel`'s height. It also covers `bottomPanel` near the bottom, the two text labels at the bottom panel's width minus 20, the hero row width, the page selector position, the stats drawing height and the popup panel width. The same pattern repeats in `BossScene`, `GuildData`, `Top100ChallengeScene` and more files. Meanwhile those same methods call `bg.getWidth()` on bitmaps and `getRight()`, `getBottom()`, `getLocalX()` on components. So the suffixed names are the odd ones out in the vocabulary.

The need is purely about naming. The suffix doesn't communicate anything, and the inconsistency invites mistakes. Someone could reasonably assume a plain `getWidth()` on a component means something different from `getWidth2()`. My aim is that every component dimension read goes through `getWidth()`/`getHeight()`, with identical values returned.

Before switching call sites, I need to look at the component base class. If a `getWidth()`/`getHeight()` already exists there with different semantics, this becomes a behaviour change, not a rename. For example, it could be an image size or an unscaled value that `ContainerLayout` or `Button2` overrides, and then all the arithmetic here would shift. I'll confirm that whatever `getWidth()`/`getHeight()` resolve to on these types returns exactly what `getWidth2()`/`getHeight2()` do today. `getImageHeight()` in the Top 100 screen and `setSize`/`setPosition` are separate and stay as they are.

I considered keeping `getWidth2`/`getHeight2` as thin delegates so that only some callers move. I'm not doing that because it leaves two names for one concept, and the confusion is the whole reason for the work. Instead, every caller is switched across the codebase. That means the other screens have to change in step, beyond the ones I'm editing here. I'll need a project-wide search for `getWidth2(` and `getHeight2(` so no caller is left behind. Any remaining caller would either fail to compile or, worse, keep using a name I intend to retire.

Edge cases are mostly about the arithmetic staying byte-for-byte the same. The halving uses `>> 1`, the offsets are like `- 2`, `- 8`, `- 10`, `- 14`, `- 20`, and the comment's worked example relies on these. A 350x320 `mainPanel` should still put `listPanel` at (175,160) with size 342x312. The right-column width `getWidth() - dialogW` must still be measured against the dialog itself, not `mainPanel`. In `drawStats`-style code, `h` from `statsPanel` must still be the panel's height at draw time. Since only the accessor name changes and operands stay the same, operator precedence around the shifts is untouched.

For tests, I'd pin down concrete geometry rather than method names. After construction, `listPanel` should be centred in `mainPanel` and 8 px smaller on each axis. `bottomPanel` should sit at the parent height minus 14. The labels should be the bottom panel's width minus 20 wide. The page selector should be at `mainPanel`'s horizontal centre and 5 px above the page's bottom. Similar assertions would cover a couple of the other scenes, such as `BossScene`'s preview centred in `equipmentArea`. A simple snapshot of positions and sizes taken before and after would catch any accessor that turned out to differ.